Chat message timestamps are labelled "yesterday" only when both days fall in the same month and year. A message sent on the last day of a month or year shows a full date the next day instead of "yesterday". The label should follow real calendar days across month and year boundaries.

Right now `yesterDay` needs `sameYear && sameMonth` and then checks that `timeCalendar`'s DATE plus one equals `nowCalendar`'s DATE. Day-of-month arithmetic never rolls over, so a message from 31 January viewed on 1 February fails the test. So does one from 31 December viewed on 1 January, because the month and year both differ. Those messages fall through to the older-date branch. Adding one to the day number only works inside a single month, and adding more special cases for month ends would be fragile.

The better way is to clone `timeCalendar`, call `add(Calendar.DATE, 1)` so Calendar handles the rollover, and compare the result's YEAR and DAY_OF_YEAR with `nowCalendar`. Comparing YEAR as well stops a match on the same day number in a different year. Cloning keeps `timeCalendar` unchanged for later use. The same-day branch is checked first and stays as it is. Tests should cover month end, year end, 28/29 February, and an ordinary mid-month yesterday.